The brokerage transaction list view model is hard to read. It imports its paging state from a package with an unclear, cryptic name, and it reads and writes its observable state through one-letter helpers, `o(...)` and `e()`, whose meaning a reader has to look up. Please move the paging state type to a descriptively named paging package and use plain property access on the observable values instead. Loading, clearing, reloading and appending must behave exactly as they do today.

Today the view model reads `adapterModels.e()` to get the current list and mutate it in place, and calls `o(...)` to publish a value. That covers `adapterModels` in `clearAndReload` and `appendTransactions`, and `pagingState.loading` in `fetchTransactions` and in the response handler, where loading is cleared before the success/error branch. From how they are used, `o` probably sets the value and `e` probably returns the current value as non-null, but I need to confirm both before replacing them. I will use `.value = x` for writes and `.value!!` for reads where the list is mutated. For `PageState` I only change the import, to `paging.PageState`, and its other uses elsewhere in the project need the same import fix.

The main risk is threading. If `o` posts the value rather than setting it directly, a plain assignment behaves differently when `onBrokerageTransactionListResponse` runs off the main thread. So I need to check which thread the use case delivers its callback on. The reads carry over cleanly as long as `e()` already failed on null, since `!!` fails the same way. In `clearAndReload`, assigning `adapterModels.value` to itself is deliberate. It republishes the same emptied list instance so observers drop rows from the old filter, and that has to stay.

Tests should check three things. Loading becomes false after both a success and an error response. `clearAndReload` emits an empty list and resets `page` to 0 and `isLastPage` to false before fetching. `appendTransactions` emits the merged list with its date headers.